In GinformationDao and its sibling DAOs, the cached column-index lookup marks itself done before any index is resolved. If a lookup throws, or a second thread races in, later reads use stale -1 indexes and are never retried. Indexes should be published only once fully resolved, and a failed attempt should be retried.

Right now `ensureIndex` in GinformationDao sets `sHasIndex = true` as its first step and only then calls `getColumnIndexOrThrow` for each column. If one column is missing, that call throws `IllegalArgumentException`, but the flag is already set. Every later call skips the lookups and reads whatever is left in the static fields, which may still be -1. A second thread calling in while the first is mid-lookup sees the flag set and also reads half-filled indexes. The doc comment even describes this "flag flips before them" behaviour.

I'll make the method `static synchronized` and move the flag assignment to after the last lookup. That way a throw leaves the flag false so the next call retries, and concurrent callers wait instead of reading partial state. Adding `volatile` alone would not close the race between the check and the writes, and a lock on the class is cheap here. The same pattern appears in GinforDao, TableTraceDao, GnewsDao and the other DAOs, so each one needs the same reordering, and the doc comments need updating. A test should pin down two things: after a cursor missing a column throws, a later call with a complete cursor fills every index; and concurrent first calls never leave any index at -1.